The phone-screen test copies two test helpers instead of reusing them: the loop that types an SMS code into its boxes, and the search for a menu item's clickable view. It needs this because it must tap Next itself, by touch. Those copies can drift from the shared helpers. The test should reuse one shared version of each.

Today Screens.enterCode does two things. It sets each character of the code into the TextView tagged "autoEtCodeChar_" + i inside inputCodeView, then it performs a click on btnNext. PhoneScreenTest cannot use that. It taps Next through its own touch helper and then checks the screen that opens, so it repeats the typing loop inline. In the same way it keeps a private clickableIn, because Drawer.clickable is private. The two copies are not the same. clickableIn returns null for a non-clickable leaf, while Drawer.clickable returns the view itself.

My plan is to split the typing out of enterCode into its own public method. enterCode then calls that method and performs the click, so its existing callers keep the same behaviour. PhoneScreenTest calls the typing method and still touches btnNext itself. I would rather not add a flag to enterCode, because a separate method is clearer. I also make Drawer.clickable public and drop clickableIn. That changes the result for a non-clickable MenuItemView that is a leaf, which probably never happens and would be the better answer anyway. The test's checks should pass as before: the code is accepted, and the next screen fits the phone.